The forgot-password flow from the login screen does not work. After the email check succeeds, the user lands on the reset password screen, and it still asks for the current password, which the user has forgotten. It then sends an old/new password change as if the user were signed in, and the email passed to the screen is read but never used. Someone who has forgotten their password should be able to set a new one for that email without entering the current one. The signed-in change-password path from settings must keep working as it does today.

ResetPasswordActivity today always shows the current-password field. It refuses to submit while that field is empty and calls mPresenter.resetPassword(oldPassword, newPassword), which goes through meServiceImpl.changePsd. That is the signed-in change-password route. The activity already reads intent.getStringExtra("email"), and a comment admits the email is dropped. So when ForgetPasswordActivity opens this screen with an email, the user cannot get past the first check without a password they don't have. Even if they got past it, the request would be the wrong one for someone who is not signed in.

I'll treat the presence of the "email" extra as the signal for forgot-password mode rather than adding a separate flag or a second activity. The caller already passes it, and the settings entry probably does not. In that mode I hide mOldPasswordEtn with View.GONE and skip the empty-current-password check. The other checks still apply: the new password must be filled and must match its confirmation. The presenter gets an optional email parameter defaulting to null. With null it keeps calling changePsd. With an email it calls userServiceImpl.submitNewPsw(email, newPsd) (User/forgetPsd), so an injected UserServiceImpl is needed. The success and error handling is shared, so the view callbacks stay the same. In forgot mode oldPassword is whatever sits in the hidden field, normally empty, and it is ignored for that route.

Tests should pin both paths. The first starts from the login screen, goes through forget password with an unknown and then a known email, and lands on a reset screen with the old field gone. It should then show that the new password logs in and the old one does not. The second starts from settings: a wrong current password is refused with "The password is incorrect", and the right one leads to "Your password has been successfully updated." and a working new login.